The generated-style binding classes use meaningless parameter and local names such as view0, layoutInflater0, viewGroup0, z and v. The comments then have to explain what these mean, for example that z decides attachment or that v holds the current lookup ID. This makes the bind and inflate helpers harder to read and review than they need to be. I want descriptive names used consistently across the binding classes, following the usual inflate(inflater, parent, attachToParent) convention. The comments should refer to those names. Behaviour must stay exactly the same.

In PopAreaDialogItemBinding, bind(View view0) keeps an int v that starts as R.id.wastor_tv_area. Before the second lookup, v is set to R.id.wastor_v_space. If either child is missing, control falls through to a NullPointerException that names the resource for v. The one-argument inflate passes null and false to the three-argument overload. That overload inflates with attachToRoot false and calls viewGroup0.addView only when z is true, then binds the inflated view. Nothing here is broken. The problem is the names: z, v, view0 and the "0" suffixes tell the reader nothing, so the comments carry the meaning instead.

I am renaming only, within each method: view0 becomes view, v becomes id, layoutInflater0 becomes inflater, viewGroup0 becomes parent, z becomes attachToParent, and the inflated local becomes root. attachToParent matches the convention already used for the third parameter in sibling bindings such as MedalEmptyBinding. I am also pulling the other bindings in line: MedalAdornItemBinding, RoomRankBinding, MedalEmptyBinding and MeFragmentBinding use i for the ID tracker, and some use z or inflate as local names. I considered harmonising parent versus viewGroup across all files. Touching every first and second parameter there adds churn for little gain, so I am leaving viewGroup where it already stands. MedalEmptyBinding already calls its parent root, so its inflated local becomes view rather than root to avoid a clash.

The comments that mention the old names have to change with the code. Otherwise they describe variables that no longer exist. That includes the note that the variable is reassigned so the exception names the first missing ID, and the note that the parent must be non-null when attaching.

Edge cases stay as they are. A null parent with attachToParent true still throws at addView. A view that is not a WastorQLinearLayout still fails the cast. The millerSign update still runs once per call, before any lookup. Java parameter names are not part of the call signature, so callers need no changes. A test would pin down three things. When wastor_tv_area is missing, the exception message names that ID. When only wastor_v_space is missing, the message names wastor_v_space. The one-argument inflate returns a root with no parent.